The video controller's idea of whether it is showing can drift from reality. If something else detaches it from its anchor, show() won't re-add it, and the progress updates keep running. The controller should show, hide and poll according to whether it is actually attached.

Right now VideoController tracks visibility with a private `showing` boolean. show() adds the view to `anchor` only when `showing` is false, hide() removes it only when it is true, and progressTask reposts itself every PROGRESS_INTERVAL while the flag holds. The flag is only ever set in those two methods, so any detachment that does not go through hide() leaves it stuck at true. That happens if the anchor is cleared or the controller is removed elsewhere. After that, show() skips the addView and the controller never reappears, while progressTask keeps polling a detached view.

I'll drop the flag and ask the view hierarchy directly: `getParent() == null` means not showing. That one check drives show(), hide() and the repost in progressTask. I could instead reset the flag in an onDetachedFromWindow override, but that is still duplicated state and detaching from the window is not the same as being removed from the parent. A test should remove the controller from its anchor by some other route, then call show() and check that it is re-added. It should also check that progress polling stops once the controller has no parent.